The RxJava callback classes in the UI packages spell out rx.functions.Action0 and Action1 in full wherever they are used. That adds noise and does not match how the rest of the code refers to types. They should use ordinary imports instead, with no change in behaviour.

CompletionAction in the interview package implements rx.functions.Action0 and returns that type from its static create(session, postErrorAndSuccess) factory, both written as fully qualified names. Nothing else in the class uses the qualified form. An import of rx.functions.Action0 plus the short name in both places gives the same type with less clutter. The constructor, the two fields and the postErrorAndSuccess semantics stay as they are. I'm only changing how the type is named, not using a wildcard import, because one explicit import matches the style the other files already use.

The same cleanup applies to the sibling callbacks: ErrorConsumer with Action1<Throwable>, the refresh, dismiss and onboarding actions, and SearchViewModel's BaseObservable. I need to check that no class in the same package is also called Action0, because that would make the short name point to the wrong type. No new test is needed. A compile, plus the existing tests that pass these callbacks into subscriptions, is enough to confirm the types still resolve to the same ones.